The promotion payment screen calls its event bus and payment plugin through short, unreadable names. Registration, unregistration and the subscriber annotation use c.a().a(this), c.a().c(this) and @i(a = ThreadMode.MAIN). The WeChat trade type is MainApplication.j, and the payment launch is PayPlugin.b. Nobody can tell from reading the code what subscribes to messages or which payment call starts. I want the screen to use the libraries' descriptive public names so it is readable and maintainable. Its behaviour must stay exactly as it is today.

Right now PayActivity registers itself on the event bus in onCreate with c.a().a(this) and unregisters in onDestroy with c.a().c(this). The onShowMessageEvent handler is marked @i(a = ThreadMode.MAIN) so the Toasts are shown on the main thread. The WeChat order is sent with msg.setTradeType(MainApplication.j) and PayPlugin.b(this, msg). The logic is sound, but the names hide what each call does.

The obvious mapping is c.a() → EventBus.getDefault(), its register and unregister methods, and @i(a = ...) → @Subscribe(threadMode = ...). ThreadMode.MAIN stays as the delivery mode. On the payment side, I want MainApplication to expose the trade-type constant as WX_APP_TYPE, and the unified app-pay entry point on PayPlugin to be unifiedAppPay. Those names live in other files, so MainApplication needs the field renamed, and any other users of MainApplication.j probably need updating too. I should check that PayPlugin really offers unifiedAppPay with the same (Activity, message) signature, and that it does what b did, before relying on it. I could put a small local wrapper in this file instead, but that would leave the unclear names in place elsewhere. Going straight to the real APIs is cleaner.

Nothing else in the screen should change. That covers the -1 default for type, the Double.parseDouble of the price, which can throw NumberFormatException, the placeholder app id, and closing the screen only when the code is 0. A test should confirm three things: the activity is registered after creation and unregistered after destruction, a MessageEvent is delivered to onShowMessageEvent on the main thread, and the pay message reaches the plugin with the expected trade type, token id and money.